The same course gets stored inconsistently depending on where it comes from: the course list, the assignment screen or a course click. Its uid and numeric key should be identical everywhere, so that there is a single record per course and reported assignments land on it.

Right now the course list takes `apiCourseItem.uid` as the numeric key, via `realmSet$internalId`. It also stores the same value as a decimal string with `setUId`, so id 42 becomes "42". The list now gives uids in the form "c_42", which the other entry points also adopt. That means the uid no longer works as the number. I keep `String.valueOf(apiCourseItem.uid)` for the uid, so the stored uid is exactly the list's string. I take the key from `apiCourseItem.id` instead. The response class probably needs that `id` field, and `uid` probably changes to a string there; both still need a look. I key on the number rather than parsing "c_" back out of the uid, because parsing would break on any other prefix. `CourseAssignmentsListener` already moves to looking courses up by `internalId`.

`AssignmentAdapter` and `CourseItemClickListener` change alongside this. Each sets the "c_" uid and the numeric key in the same way, so updates from any path reach the same record. A test should check three things. First, a list item with uid "c_42" and id 42 is stored with key 42 and uid "c_42". Second, saving id 42 from the assignment screen updates that same record. Third, an assignment reported for course 42 is attached to that record.